Several test classes repeat the same steps: wait until the app asks for a next screen, then take that request and check it with verbose field-by-field comparisons. This is noisy and easy to get wrong. The tests should read as short one-line checks, so that new screen tests, such as catalogue coverage, are cheap to write.

In the AppStart test, after showing the ActSplash screen, I wait until `shadowOf(app()).peekNextStartedActivity()` is non-null. I then pull the intent with `getNextStartedActivity()` and hand it to `start`. StartTest repeats the same wait. MainScreenTest has its own `assertOpens` helper that builds a sorted extras string. The new catalogue tests need the same wait-then-take step again.

So I am moving the wait into the shared AppHost base as `awaitNext()`. It waits on the peek and returns `next()`. I am also adding a `describe(Intent)` helper there that renders the short class name plus extras sorted by key, so assertions compare one string. Here I only swap the three lines for `start(awaitNext())` and drop the now-unused `shadowOf` and `Intent` imports. The settle wait stays as it is. The behaviour should match the old code exactly. The edge case to keep in mind is that `waitFor` presumably still bounds how long we wait if nothing ever starts; that is worth a check in its implementation.